HomeRow and the other Realm model classes implement proxy interfaces with short, meaningless names like b1, z0 and l2. Reading the code gives no clue which interface belongs to which model. These interfaces should have descriptive names that tie each one to its model class, so the code is easier to follow and maintain.

Right now HomeRow extends RealmObject and implements io.realm.b1. That interface only declares the realmGet$ and realmSet$ accessors for items, line and the other fields. Its name tells a reader nothing. The same holds for ContentEntry with z0, Epg with l2, JsonContainer with n2, and the rest. The opaque names make it hard to see which accessor contract belongs to which model. I'll rename each interface to the full-package form Realm uses for proxy interfaces, for example tv_cybedex_tucano_i_g_homecontent_HomeRowRealmProxyInterface. That way the name encodes the model's package and class. A shorter custom name would be easier to type, but it would break the convention. Realm's proxy classes probably look these interfaces up by that naming pattern, and that still needs checking.

In HomeRow, only the import and the implements clause change. The fields and the class's behaviour stay the same. The interface file itself has to be renamed. So does every model that implements one of these interfaces, and any proxy class that refers to the old names. A compile check plus a Realm round-trip test for HomeRow and its items should confirm the accessors still resolve.